After a SIP transaction is sent, a later Lumpsum Purchase in the same session still shows SIP-only lines such as "SIP Frequency" and "Enrollment Date". These appear on the summary and on the OTP details screen. They should disappear once the SIP flow is over, so the lumpsum confirmation only shows what applies to it.

In BottomSummaryFragment there are two places that reset OtpSessionState when a transaction ends. Each blanks schemePlan, frequency, enrollmentDate, amount, subTransactionType and similar fields. Neither one touches sipFrequency or enrollmentSummary, which the SIP path fills in. Because OtpSessionState is static, those two values carry into the next transaction. The lumpsum preview and OTPTransactionDetailsActivity probably render a row whenever the value is non-empty, so stale SIP lines show up. The smallest fix is to blank both fields beside enrollmentDate in both reset blocks, matching the pattern the other fields already use. A conditional in each view that reads the transaction type would be more scattered and easy to miss in one place. Any other reset paths may still need a look.

The test should run a SIP to send, then a lumpsum. It should assert that "SIP Frequency" and "Enrollment Date" are absent before sending, and that "Enrollment Date" is absent on the OTP details screen. To reuse the investor step without sending, pickInvestorAndSend needs splitting into pickInvestor and send. Setup should also clear newFolioOption.